The treatment parameter validation in TreatmentDataParser is hard to read. The parsed intensity is held in a one-letter variable, the waveform checks compare against bare "s" and "i" literals, and the modulation variable name is misspelled. Please tidy this so the intensity range rules per waveform are clear and tied to the shared waveform definitions. Validation behaviour must not change.

The validator parses the intensity string into a float called `i`. It then compares `form` against the literals "s" and "i" to apply a 10–50 range for one waveform and a 10–255 range for the other. The name `i` reads like a loop index and invites confusion with the "i" literal beside it. The literals also duplicate knowledge that `BluetoothLeAttributeValue` already holds, since `isWaveForm(form)` is consulted just above. I'll rename the variable to `intensityValue` and compare against `BluetoothLeAttributeValue.WAVEFORM_SQUARE` and `WAVEFORM_SINE`. I also need to confirm that those constants exist in that class with exactly the values "s" and "i", or the behaviour would change. While I'm here I'll fix `modulationTye` to `modulationType`.

This is meant to be a pure refactor. Every bound, the negated comparisons (which still reject NaN), and the NumberFormatException path stay as they are. Any existing or new test should pin down that boundaries 10, 50 and 255 pass, that 9, 51 and 256 fail for the corresponding waveform, and that non-numeric intensity returns false.